In the PGP guided setup, entering a recovery key and confirming it twice in quick succession can start two key downloads at once. The check for an already running download looks for the headless download fragment, but that fragment is added from a background task. A second tap that arrives before the first add has gone through finds nothing and queues another download. The fragment transaction is also committed off the main thread. Repeated taps should lead to exactly one download and one progress dialog, and all fragment work should happen on the UI thread.

Right now the code that handles the recovery code looks up a fragment tagged "PGPKeyDownloadHeadlessFragment" on the UI thread. If it finds none, it hands a DownloadPerformerRunnable to executorService. That runnable reads the account from preferences, builds the PGPKeyDownloadHeadlessFragment, and commits the add transaction on the executor thread. Only the progress dialog goes back through runOnUiThread. There is a gap between the lookup and the moment the fragment manager actually holds the fragment, and two quick calls can both fall into it. The existing comment already admits this. Committing a fragment transaction from a worker thread is also questionable in its own right.

My plan is to keep the account lookup and fragment construction on the executor, and move the transaction onto the UI thread inside the same runOnUiThread block that shows the dialog. That alone does not close the gap, because the add is still deferred. So I am adding a plain boolean, downloadStarting, which is touched only on the UI thread. It is set just before the task is queued, and the guard checks it alongside the fragment lookup. After the add, I call executePendingTransactions so that findFragmentByTag sees the fragment right away, and only then clear the flag. Because every read and write of the flag happens on the main thread, it needs no volatile or locking. I prefer this to an executor-side check because the decision is made where the taps arrive.

I am switching to commitAllowingStateLoss because the posted runnable may run after the activity has saved its state, and a plain commit would throw there. The trade-off is that the add could be lost if state is restored later. If that happens the flag is already cleared, so a retry is not blocked. One case the flag does not cover is an exception in run() before the UI block executes, for example from the account lookup. In that case downloadStarting stays true and later attempts are blocked. That probably deserves a follow-up. The class Javadoc and the inline comments need updating to describe the new threading.

A test should fire the recovery-code handler twice in a row, before the executor runs, and assert that exactly one task is queued. After that task's UI part runs, the test should assert that the fragment is found by tag and that only one progress dialog is shown.